The SD-card check on the SAF helper is about to be renamed so that it matches the name the rest of the code expects. StoresTest still calls the old name, so it has to follow the rename. Otherwise the test no longer compiles and stops covering the tree-URI classification behaviour.

The helper's boolean check returns true only when a tree URI is an external-storage URI, is a root tree URI, and is not primary storage. Its doc comment calls this the top of a non-primary volume, such as a removable card. The method is being renamed from isSdCardRootUri to isSdCardUri while its body stays the same. StoresTest's safHelperKnowsTheSdCardRootAndStripsExtensions calls the old name four times, so those calls must switch to the new name. Other callers in the project probably need the same update, and I still need to look for them.

I am not changing the assertions, because behaviour is unchanged. The bare card root "1234-ABCD%3A" under the external-storage tree authority is true. The primary volume is false. A subfolder such as "1234-ABCD%3AMovies" is false, which shows the root requirement still holds despite the shorter name. The same id under another authority is false. The removeExtension checks stay as they are.